The settings screen no longer compiles against the reworked URL and app-info helpers. It still reads the download page and terms page addresses as plain properties, asks for the app version through a call that no longer exists, and reads the cache row's detail text the old way. Update the screen to the current API so it builds again. Behaviour should stay as it is: the version row shows "V" plus the app version, the terms and new-version links open the right H5 pages, and the cache size fills in on entry and after clearing.

This screen uses four old accessors. `UrlConfig.downloadUrl` is used when the update row is tapped and `checkVerLiveData.value?.dlPath` is non-empty. `UrlConfig.termsUrl` is passed to `NewHtmlActivity.startPage`. `ThemeHelper.getAppVersion()` fills the version row. `mBinding.clearCacheItem.detailStr` is handed to `ClearCacheTask`, both when the screen opens and after Glide's memory and disk caches are cleared. `UrlConfig` is now an object of `@JvmStatic` functions that build every page except the official website from `DomainConfig.getCurrentH5Url()` with a `theme` query parameter. `ThemeHelper` now exposes `getVersionName()`, so the old names fail to resolve. The setting item view probably exposes its detail text through an explicit `getDetailStr()` rather than a property. I still need to check that on the item class.

I'll make it a straight rename to `getDownloadUrl()`, `getTermsUrl()`, `getVersionName()` and `getDetailStr()`. I won't keep old-named wrappers in the helpers, because other callers such as `HtmlActivity` are already moving to the new names. A second name for the same value would just drift.

There are a few behaviour differences I accept. The download and terms links now carry the current theme and follow the current H5 domain. That matches what the other H5 pages do. `getVersionName()` returns an empty string when the package info can't be read, so in that case the row would show just "V". That's acceptable, but worth knowing. The cache logic doesn't change: `ClearCacheTask` still runs on entry and after clearing, against the same `image_manager_disk_cache` directory, and it still gets whatever `getDetailStr()` returns.

I should also search for other uses of `getAppVersion`, `termsUrl`, `downloadUrl` and `detailStr` elsewhere in the app. A test should check three things: the version row text equals "V" plus the package versionName, the terms tap opens a URL on the current H5 domain with the terms path, and the update tap only launches the view intent when `dlPath` is non-empty.